The app has no way to sign in. It only loads a blacklist. Users need several ways in: one-tap carrier login, WeChat, or a mobile number with an SMS code. A WeChat account with no mobile must be able to bind one, and a new account must fill in its nickname, sex and, if asked, an invite code. Without these, no one gets past the entry screen.

Today `Api` has the generic `call` helper and a single endpoint, `blackList`, that returns a list of `UserBrief`. Every login screen and view model I am writing needs the server's answer as a `Session`. That class now carries `goBindMobile`, `needInviteCode`, `inviteCode`, `confirmSex` and `regComplete`, so the UI can decide whether to bind a mobile, fill in information, or go straight to the main screen. I am adding thin one-line wrappers over `call` for each path: `login/fast`, `login/weixin`, `login/smsCode`, `login/sms`, `login/bindMobile` and `user/completeInfo`. This matches the existing `blackList` style, so each caller stays free of path strings and parameter names.

`sendSmsCode` returns no session, so I type it `Any` and only read `isSuccess` and the error. `bindMobile` covers both one-tap and SMS binding. Its `mobile`, `code` and `token` are nullable, and `type` selects which pair the server reads. The phone bind screen passes `"Sms"` with a null token. I should check that `call` accepts null parameter values. A test should check that each wrapper sends the right path and keys and parses a `Session`.